On the certificate info screen, replacing a photo that has already been saved does not work. After the ID card front is saved once, choosing a new front photo and saving the base info again leaves the old picture on record. The same probably affects the other photo slots. Picking an image from some galleries can also crash, because their document ids have no ":" part. The second training record's scan picture is carried over from the wrong field. Users need to be able to re-pick any photo and have the new one saved reliably.

In onActivityResult the code returns early if the result is not RESULT_OK. Otherwise it goes straight to handling the camera or gallery result for current_pic. It never clears the per-slot state flags: imageState1 and imageState2 for the ID card, certImageState1 and 2, and peixunImageState1 and 2. My reading, which still needs a check against the save path, is that a non-zero state marks a slot as already handled, so the next save skips uploading the freshly picked file. So once a result is confirmed OK, I reset the flag for the slot that current_pic names, before either branch runs. That way the camera path and the gallery path both get it. After a successful base-info save I also reset imageState1 and imageState2 and clear path1 and path2. That leaves the screen ready for another pick without reusing stale state.

The gallery branch calls DocumentsContract.getDocumentId and takes element [1] of a split on ":". Ids with no colon throw. When there is a colon I keep the MediaStore query by _ID. When there is none I query the uri itself for the DATA column. That is simpler than adding more special-case document providers.

There is also a plain copy mistake. When building zhengshuPeixun from peixun2, the code calls getScanPic2, but each peixun object holds its scan in getScanPic. The first record is probably built the same way. A test should capture the ID card front, save, record the stored idcardFront, capture the front again, save again, and wait until the stored value differs from the first. Without the state reset, that wait would never finish.